The pay school fees screen can crash in two ways. One is when a parent has more children than there are child radio buttons. The other is when the amount field holds text that isn't a valid number. Both cases should be handled without crashing: extra children are skipped, and a malformed amount shows the amount error instead of being accepted.

When the children list is filled in, each child i gets radio button i+1 from getChildRadioButtonByPosition, and its name is set right away. If the position is past the last button, that lookup probably returns null, and the setText call crashes. I'll keep the button in a local and only set the text when it isn't null. Extra children are then silently skipped. That seems better than throwing, and the catch inside the loop only handles JSONException anyway.

The validation only checks that the amount field isn't empty. Something like "." or "1.2.3" gets through, and it probably fails later when it is parsed. In the non-empty branch I'll try Double.valueOf on the trimmed text. On NumberFormatException I'll set strErrorAmountEmpty and mark the form invalid. I'm reusing that existing string so I don't need a new resource, though its wording may not fit malformed input exactly. Tests should cover "abc" and "." being rejected, "12.50" passing, and more children than buttons not crashing.